The profile screen's avatar picker is driven by bare numbers: a selection mode of 1 and a request code of 188, and the result handler switches on 188 again. These magic values are hard to read and could silently drift from the picker library's own meaning. Other picker screens are getting the same cleanup, so this screen should express single selection and the picker's request code by name, with no change in behaviour.

Right now MyProfileActivity opens the PictureSelector gallery for images only, with selectionMode(1), crop enabled and a 1:1 aspect ratio, and calls forResult(188). onActivityResult then switches on requestCode with case 188 and reads the cropped path from obtainMultipleResult. The comment above the call says the result comes back with code 188. That works, but the launch and the handler only agree because the same literal is typed twice, and "1" says nothing about what mode it picks. The library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and ContactUpdateActivity already uses PictureConfig.SINGLE. So I'll import PictureConfig and use those names, not add a private constant to this activity. A private constant would still leave this screen disagreeing in form with the others.

The same substitution is going into SendMessageActivity and ContactUpdateActivity, so every picker caller reads alike. The behaviour only stays the same if CHOOSE_REQUEST is 188 and SINGLE is 1. The old comment here and in SendMessageActivity says the request code is 188, which suggests it is, but I still need to check the library version in use. Using CHOOSE_REQUEST as a case label also needs it to be a compile-time constant, so the build will confirm that. The RESULT_OK check and the cut-path handling stay as they are. A test should launch the avatar picker, finish a crop, and confirm the result still reaches the case branch and updates the profile image.